The screens receive their content padding typed as a local `NavController` type instead of Compose's real `PaddingValues`. The padding from the scaffold can't be passed through as is, and the casts along the way don't match what is actually passed. These parameters should use `androidx.compose.foundation.layout.PaddingValues` throughout, so navigation routes hand the real padding to each screen.

In the `$this$navigation` builder (case 2 of `TaskPredicate`), `argument` is cast to `app.layout.NavController` and captured in `new ScreenLambda(1, navController)`. `ScreenLambda` case 1 then casts it again and passes it to `LeadScreens.showLeads`. Screen functions like `AdminScreens.showClaims` name that parameter `contentPadding`, so the value is padding, not a navigation controller. Because the type is wrong, every place that passes the scaffold's `PaddingValues` through this path needs a mismatched cast, and a real `PaddingValues` hitting the old cast would throw `ClassCastException`.

I'm changing the cast here to the fully qualified Compose `PaddingValues` and dropping the now-unused import. `ScreenLambda`, `SectionContent`'s `ScaffoldWithTitle` call and the `AdminScreens` signatures have to move in step, or the handoff breaks at the next cast. I'm keeping the local name `navController` for now. The nearby comment about a captured `NavController` becomes misleading and probably deserves a wording fix. A test should navigate to the queues route with a known padding value and check that the screen receives that same `PaddingValues` without a cast failure.